The model downloader and client config still read and write settings through the old `Preferences` helper, while the rest of the project is moving to a single preferences utility. The stored keys (model URL, backup-URL flag, forced-download marker) must keep working exactly as before.

Today `FaceModelDownloader` calls `Preferences.putString("modelUrl", ...)` in two places. One stores the URL after a result that starts with "http" or "www". The other, in `cleanLocalModel`, writes null to clear it before deleting the folder contents. `ClientConfigs` uses the same helper for "NEED_BACKUP_URL" and "FORCE_MODEL_DOWNLOAD". I want every call site on `PrefsUtils`, so there is one access path instead of two helpers that might drift apart. Renaming the calls in place is simpler than wrapping one helper in the other.

The behaviour has to survive unchanged. Key names stay identical, so values already on disk are still found. Writing null must still clear the entry. `getNeedBackupUrl` depends on a missing key yielding the "1" default. The force-download check depends on a null default. I still need to confirm that `PrefsUtils` handles null values and defaults the same way, and to find any other callers of `Preferences`. Tests should cover three things: `cleanLocalModel` leaves "modelUrl" unset, a stored URL reads back, and the backup flag defaults to true when the key is missing.